The recommendation lists' coupon cards and the store page's article rows get no binding classes. The generated mapper table does not know these layouts, and this mapper returns null for them, so their bindings are missing. These rows and cards need working bindings so that they render.

Right now HomeBinderMapper covers only two things outside the generated DataBinderMapperImpl table. The first is activity_info_card_content, matched by its "layout/…_0" tag. The second is layoutNested, matched by NESTED_TAG. Any other layout id gets null. The coupon card layouts (couponItem, couponBannerItem) carry no binding tag, and the same is probably true of track_item. So a tag check cannot pick them out. I map them on layoutId alone: couponItem to BannerBinding2, couponBannerItem to BannerItemBinding, and trackItem to the new TrackItemBinding. TrackItemBinding finds its views by id and fills in the title, the category label and the thumbnail through Glide.

I place these checks after the existing tag-checked branches, so those branches keep their current behavior. One edge case needs care: TrackItemBinding.setItem(null) should clear the texts, and it loads a null URL into Glide. I also still need to confirm that the BannerBinding2 and BannerItemBinding constructors accept (component, view). A test should check that inflating each of the three layouts through DataBindingUtil returns the right binding type, and that unrelated layout ids still return null.